The thumbnail capture during surface recording holds its one-off filter node in a variable called gifFilter, even though nothing about it involves GIFs. The same muddled naming shows up elsewhere in the GPU image code. I want names that describe what each thing actually does, so readers aren't misled about its purpose. Behaviour must not change.

When a thumbnail is saved mid-recording, the current code sets the viewport to the swapped thumbHeight × thumbWidth dimensions. It builds a GPUImageFilterNode holding a plain GPUImageFilter, initialises it, sizes it, and draws textureID into it. It then binds that node's output framebuffer and reads the pixels into a buffer. After that it destroys the node, restores the viewport and hands the buffer to a BackgroundTask. The variable holding the node is named gifFilter, which suggests GIF encoding, yet it only serves as a pass-through render target for the thumbnail. I am renaming it to thumbFilter, to match thumbWidth and thumbHeight around it. Every call sequence, argument and dimension ordering stays the same, and so does the GL_FRAMEBUFFER binding.

In the same pass I clean up nearby code. In GPUImageFilterNode, the raw 36160 passed to glBindFramebuffer becomes GLES20.GL_FRAMEBUFFER, and the redundant GPUImageFilter casts go away, which relies on _filters already being typed. fnParent and fnVignette in the zombie filter graph become sourceNode and filterNode. ratio2 in GPUImageUtils becomes clipRatio. I am not moving or refactoring the thumbnail logic itself. Since this is purely a rename, the build compiling is the main check. A thumbnail captured during recording should look identical to one captured before the change: same size, same orientation and same contents.